When a tablet showing a story on the home screen turns from landscape to portrait, nothing checks that the home keeps that story and stays usable. Since the manifest lets the home handle the turn itself, the story a reader opened should still be on screen afterwards, and the notification bell should still open the notifications popup. Losing the reader's place on a rotation would be a visible regression.

The existing tablet tests in ChannelScreensTest cover opening stories on HomeActivityTab, but none rotates the device. The manifest's configChanges mean the activity gets the configuration change in place and is not recreated, so the tablet layout has to adjust itself and keep its detail pane. I want a test that relies on exactly that behaviour rather than on state being restored. It starts in large-land with the English channel, taps "Markets close higher", and waits for "Business desk". Then it switches the qualifiers to portrait and calls configurationChange on the controller.

Checking only the text afterwards could pass even if the activity were recreated and restored its state, so I also assert that the decor view is the same object as before. That ties the test to in-place handling. After the turn, listeners could be lost when views are re-laid. To cover that, I tap push_notification_btn and wait for the shadow application's latest popup window to be non-null. The new assertion needs a static import of assertSame. The related rotation tests for explore, the video page, the web video page and live TV follow the same pattern.